Logging out from the splash screen, the profile screen or the main fragment clears the cached user profile by assigning null to a top-level property directly. We want one named way, callable from Kotlin, to clear the cached profile, so every logout path behaves the same.

Today the profile cache lives as top-level properties, cachedProfile and cachedAt, in a file annotated with @file:JvmName("ProfileCache"). SplashActivity.clearUserData, ProfileActivity.clearSession and MainFragment.showDisconnected each import cachedProfile and set it to null next to clearing CalbevoPreferences. I want a ProfileCache object with setCachedProfile(profile) that writes the top-level property, and these callers should go through it. I am keeping the properties in place because other code probably reads them directly. An object named ProfileCache in that package would clash with the file-facade class the JvmName annotation produces, so the annotation has to go.

Anything that relies on the old facade name, such as Java code calling static accessors on ProfileCache, still needs a look, because those callers would now resolve to the object. The setter does not touch cachedAt, so I should check whether logout ought to reset the timestamp too. A test should pin down that setCachedProfile(null) leaves cachedProfile null after it was set, and that passing a profile stores it.